The support contact task forwards the wrong values. It passes series slug, chapter slug and page token to contactSupport, but a support request needs an email, subject and message. Anyone trying to reach support sends meaningless data. Contacting support should carry the user's actual email, subject and message.

Right now ResolveUrlTask takes a context plus three strings named seriesSlug, chapterSlug and pageToken. In call() it hands them straight to application.getApi().contactSupport(...) and stores the returned text in result. The class comment says it sends "the three slugs". contactSupport is a support-contact call, so feeding it URL-resolution slugs is a mismatch. I'm keeping the task's shape and its name, and only renaming the fields and constructor parameters to email, subject and message so they match what the API expects. I'm also updating the doc comment to say it sends the email, subject and message and keeps the reply in result. A bigger rename or split of the class would touch more callers than this needs.

The parameter order matters. Since every argument is a String, the compiler will not catch callers that still pass slugs. Every place that constructs ResolveUrlTask probably needs a look to confirm it passes email, subject and message in that order. A test should check that contactSupport receives exactly those three values in order and that result holds its return value.